The app needs a persistent record of which one-time device checks have already been run, so that it does not repeat them on every launch. The first check to record is the camera report. The record must survive restarts, and it should leave room for more checks later without a separate setting for each one.

Today this preferences helper holds flags such as the VIP popup and the battle music alert, plus other keys in the companion object, and each flag is a single boolean. Nothing records whether a device check like the camera report has already been done, so a caller cannot tell whether to run it again. I plan to store a single integer bitmask under a new key. Bit 0 means the camera report, and later checks can take the next bits without adding a key or a pair of accessors for each. The getter defaults to 0, which means nothing has been done yet, so a fresh install or an upgrade runs every check once. The setter writes with apply(), the same way the existing setters do.

Callers must read, OR in their bit and write the value back. They must not overwrite the whole value, or they would clear other checks. I still need to check where the camera report runs and add that read-modify-write there. A test should cover the default of 0 on an empty store, the round trip, and that setting bit 0 leaves any other bits intact.